In the sound player's two faux-stereo playback paths, there is a bare call to pAudioFeatures.getChannels() whose result is thrown away. The channel count is then hard-coded to two. The stray call misleads readers into thinking the features' channel count matters there. It should go, with no change in behaviour.

In both playback methods of EventProtoSoundPlayer, the code builds a buffer that always holds two channels. It then calls pAudioFeatures.getChannels() as a standalone statement and ignores the result before setting channels to 2. One of the two sites already has a comment saying the features' channel count is ignored because the buffer always holds two channels. So the call does nothing except suggest the opposite. I drop the call in both places. I keep the hard-coded 2 and the existing comments rather than wiring the features' count into channels, because the buffer layout really is stereo, and using the features' count could break playback for mono clips.

The getter is probably a plain accessor, but I should still look at it to confirm it has no side effects. The signed and big-endian handling next to it stays the same. This belongs with similar tidy-ups elsewhere: an unused clipsFoundCount, reusing an already computed index or local variable, and simplified boolean returns. A test should confirm that the AudioFormat built for a mono-feature clip still reports two channels.